The checkout network resources, PaypalOrderResource among them, do not fit the rest of the app. Their constructors expect a result-holder type and an executor type different from the ones their callers probably hold, which are Kotlin's Ref.ObjectRef and AppExecutors. Their request-body construction also passes arguments to OkHttp's RequestBody.create in an order that probably does not match the OkHttp version in use. The resources should compile against what callers actually pass and the library actually offers. Behaviour must stay the same: the full XML is sent, and the reply is stored and read back.

Today PaypalOrderResource keeps its reply in an ObjectHolder through its value field. It takes an ApiConfig2 as the executor handed to NetworkBoundResource, and builds its body with RequestBody.create(bytes, contentType, 0, bytes.length). The callers that build these resources probably pass a Kotlin Ref.ObjectRef and an AppExecutors. The body call probably fails too, because the OkHttp version on the classpath offers the content-type-first overload and not the byte-array-first one. I still need to check the OkHttp dependency to be sure. The fix is to type the field and constructor to Ref.ObjectRef and AppExecutors, read and write its element field, and put contentType first in create.

I could add an adapter that keeps ObjectHolder and copies values into a Ref, or a small helper that hides the create overload. Either one would add indirection to several near-identical classes, and the types the callers already use work directly. So I retype in place, and I do the same in PostCartRulesResource, PutQrcodeResource, PostVouchersResource, PostCreditCardDebitResource, CreditCardGenTokenResource and any other sibling that uses the old pair. The call sites in the repositories also need a look, to confirm what they pass.

Behaviour has to stay as it is. The offset of 0 and a length of bytes.length still send the whole encoded array, and the length counts bytes, not characters. saveCallResult still runs Intrinsics.checkNotNullParameter before assigning, so a null item throws and leaves the holder untouched. loadFromDb still casts the stored object to PostPaypalCaptureResponse. A test should check four things: the body's content length equals the encoded byte count when the XML contains multi-byte characters; the body's media type is contentType; saveCallResult followed by loadFromDb yields the same item; and a null item throws while element keeps its earlier value.